When someone opens the recycle section and leaves it within about 400 ms, for example by picking another drawer entry, the notice that was due still fires against the section that is gone. It fails there, and the user never sees it. The notice should be held back and shown the next time the section opens. The transaction list should also show again when the section is reopened.

Right now the recycle notice is posted through a Handler 400 ms after onResume. The runnable calls showRecycleNotice unconditionally. If the fragment has been detached by then, that call fails, and the notice is lost. I check isAdded() inside the runnable and only show the dialog while the fragment is still attached. Otherwise I set activity.suppressAutoOpen back to false. My reading is that the flag is raised when the notice is scheduled, so clearing it lets the next opening schedule the notice again, but I still need to confirm where it is set. I could cancel the runnable in onPause instead, but I would still have to clear the flag, and the guard keeps all of this in one place.

Reopening also shows a second gap. The fragment instance is retained, so dataLoaded and transactionAdapter carry over, but the new view gets a fresh RecyclerView with no adapter. I hand the existing transactionAdapter to transactionList right after setting its layout manager. That adapter may still be null on a first creation. The test should open recycle, switch to the home fragment, check that no notice appears, then reopen recycle and expect the notice, with "Ricordamelo più tardi" as its negative button.